The generated XMLBeans binding for the MPEG-7 PhoneLexiconType treats it as a bare XML object. It has no relation to the lexicon type it derives from in the schema. Callers cannot use a phone lexicon wherever a generic lexicon is expected, and the sources lack the usual generated-file header. The bindings should mirror the schema's inheritance.

Right now `milaVia.PhoneLexiconType` extends `org.apache.xmlbeans.XmlObject` directly. Any code that works on `milaVia.LexiconType` cannot accept a phone lexicon, and none of the base lexicon accessors are inherited. The schema handle it resolves, "phonelexicontype5bb7type" in the same type system, is correct. The Java hierarchy above it is what's wrong. So I change the interface to extend `milaVia.LexiconType` rather than adding lexicon accessors by hand. That keeps the interface consistent with how the other generated types are shaped, and it means polymorphism over lexicons works naturally.

The implementation side has to match. `PhoneLexiconTypeImpl` needs to extend `LexiconTypeImpl` and implement the interface, passing the `SchemaType` through to `super`. I also add the standard "Automatically generated – do not modify" header that names the XML type, the namespace and the Java type. Other bindings change along with this one, such as the enum members of `DegreeAccidentalType` and several atomic `Impl` classes. A test should parse a phone lexicon instance and check that it is an instance of `LexiconType`.